The contact screen misbehaves over time. Every time contacts reload, the phone contacts are appended again, so the list fills with duplicates. If a contact request fails after the user has left the screen, the app can crash when the error handler touches resources. A bad sync response crashes the app outright instead of just reporting an error. The contact observer keeps running after the view is gone. Each sync or fetch also builds a fresh request queue. The screen should show each contact once, fail gracefully, and clean up after itself.

Today the background task in ContactFragment reads all phone contacts into listContactFromPhone and then calls addAll on listContact without emptying it first. Any reload, such as one triggered by contactChangeOb, therefore stacks another copy on top. Both syncContact and getContactsMCA assign queue = Volley.newRequestQueue(mContext) on every call, so each call spins up a new queue. Their error listeners call getResources() with no guard. If the fragment is detached by the time Volley answers, that call throws. The catch block in the response handler shows a toast and then rethrows a RuntimeException, which turns a malformed response into a crash.

My plan is to clear listContact in doInBackground, just after the phone contacts are read in again and before addAll, rather than trying to dedupe entries. The phone is the source of truth for that list, so dedupe logic would be extra work for nothing. I'll create the queue lazily and reuse it. In each error listener I'll return early when !isAdded(), and in the catch block I'll print the stack trace instead of rethrowing, keeping the toast. I'll unregister contactChangeOb in a new onDestroyView override before calling super. This likely pairs with a registration in onCreateView, though I still need to confirm where it is registered so a recreated view registers it again. Sibling fragments such as MissCallFragment, EmailFragment and McaNewFragment get the same queue reuse and isAdded guards for consistency.

The response listeners still have no isAdded guard here, and that is worth a look. Tests should check that loading contacts twice leaves listContact with no duplicate entries. They should also check that an error callback arriving after detach does not throw, that a malformed sync response leaves the app running, and that the observer is no longer registered after the view is destroyed.